The main screen's navigation drawer builds its four entries (Wallpapers, Favorites, Rate, More apps) from a class with an unclear name under the drawer library. That is hard to read and maintain. The entries should use the drawer library's readable item model, keeping the same identifiers and labels.

Right now MainActivity creates the drawer with `new Drawer(...)`, passing the grid's parent ViewGroup, a `DrawerItemClickListener`, and four items built as `new a(id, label)` from `com.mikepenz.materialdrawer.d.a.a`. The name tells a reader nothing about what kind of item it is or what the int argument means. I want the library's `PrimaryDrawerItem`, configured fluently with `withIdentifier` and `withName`. That keeps identifiers 1 to 4 and the same labels, and makes each item self-describing. I prefer this to a positional constructor on a renamed class, because the builder style spells out which value is the id and which is the name.

The `Drawer` constructor call keeps its shape, so the `Drawer` signature still needs a check that its varargs accept `PrimaryDrawerItem` instances. `DrawerItemClickListener` probably reads the clicked item's identifier and may reference the old class too, so it needs a look as well. A test should pin down that clicking each entry still sends identifiers 1 through 4 to the right action, and that the labels match.